When RandQuestionFriendActivity is opened without the data it expects, for example with a missing extra, the topic card request never goes out, and only JSON errors are caught. The screen then hangs or crashes. It should show the tap-to-refresh bar instead, so the user can recover.

Today the request branch calls appxModel.createTopicCard with the user's key_id_api from the session and mArray, inside a try that catches only JSONException. If anything else goes wrong before the request is sent, such as a null or malformed value because the launching intent lacked a data extra, the exception escapes. Even a caught JSONException only prints a stack trace, so the callback never fires and the screen is left on its waiting state. I'll widen the catch to Exception and, after logging, call onCreateTopicCardCallbackDataReceived(false, "") directly. That reuses the existing failure path, which probably brings up the tap-to-refresh bar, and avoids a second way of showing the error.

The JSONException import becomes unused and should go. Other entry points launched from links are getting similar guarding against missing intent data. A test should start the activity without the expected extra, make createTopicCard throw a runtime exception, and check that the failure path runs once and the refresh bar appears, with no crash.